The canvas keeps two actor arrays, `actors` and `actors2`. The name `actors2` says nothing about what the second array holds: the actors placed on the current map. They are the ones that get updated, depth-sorted, drawn and checked for collisions. Readers and test writers must trace `loadMap` to learn which array is which. The second array should get a name that states its role, and every use of it should be updated. Behaviour must stay exactly the same.

Today `actors2` is filled when a map loads. Each record in the map data becomes an `Actor` in a vector, the vector is copied into the array, `actorCount` is set to its length, and `actorOrder` starts as the identity order. Each frame, unless narration is running, every entry past index 0 with hp at or below zero is marked dead. Every entry is updated, and `actorOrder` is insertion-sorted by `posY`. So this array is the map's population, while `actors` holds the party; the tests read `actors.0` as the hero. I'll call it `mapActors`. It fits beside `actors` and matches how the tests already talk about "地图角色 n".

This is only a rename, and the field is reached from outside the canvas, so every reference has to move together. ScreenRenderer draws through `actorOrder` into it. Actor's collision scan walks it from the end. The test drivers reach it by reflective path strings such as "actors2.1.dead" and "actors2.8", and the doc comment in GameDriver uses it as its example path. The reflective strings matter most. The compiler won't flag a stale "actors2." string, so any one that is missed fails only at runtime. I'll search the whole project for the old name, strings included. No new test is needed: the existing battle, talk, shop, walk and puzzle tests already cover map actors by path. If they pass with the new paths, behaviour is unchanged and nothing was left behind.